Many of our Robolectric test classes carry their own copy of the same small helpers. One lists the stub server's requests for a "prd" path, one finds the last such request, and one reads a TextView's text from an activity. Each copy is written a little differently: one returns a list, one a count, one does a stream reduce, one loops by hand. The search result page test has its own version too. This duplication makes tests harder to read and lets the copies drift apart. We want one shared way to do these lookups across all the app tests, with every test class using it.

The search result page test has a private `requests(path)` that filters `server.getRequests()` down to paths equal to "/prd/" + path and collects them into a list. `search(n)` uses it to wait for the n-th goods request, and several assertions count goods and cart-number requests with it. The same filter appears as a private `sent(path)` in the pay-mode and order-operate tests. It also appears as a count-returning `requests` and a stream-reduce `last` in `MyInfoTest`, and as a hand-written loop `last` in `DetailPageTest`. A `text(activity, id)` helper is repeated in several classes as well. Every one of these test classes extends `AppTest`, so that base is where the shared versions belong.

I'll add protected `sent(path)`, `last(path)` and a static `text(Activity, int)` to `AppTest`, then delete the local copies. I'm choosing the list-returning form because callers can take `.size()` from it, index into it as `search(n)` does, or take the last element. In this file that means renaming every `requests("...")` call to `sent("...")`. It also lets me drop the `Collectors` import, along with the unused `DrawerLayout` and `Gravity` imports. `MiningSalesListTest` keeps its varargs `sent(path, fields...)` overload, but it now builds on the base `sent(path)` and filters on the body fields. `MyInfoTest` keeps its own `text(View, int)`, which takes a View rather than an Activity. Any remaining callers of its old `requests` count probably need switching to `sent(...).size()`; I'll check that.

Two behaviours need care. The base `last` will throw on an empty list, where the old `DetailPageTest` loop returned null. Callers that relied on null need checking. `AppTest.await` will become public so that helpers outside the test hierarchy can wait on the looper. The tests themselves pin this down: the assertions that exactly two and four goods requests and exactly one cart-number request were sent must still pass unchanged.